Two test classes, BranchManagerSocketTest and MainMenuTest, each repeat the same teardown. It waits for the WebSocket reader threads started during the test to end, then drains the main looper so a closed socket's last reply does not land in the next test's setup. That setup has no app context yet. The step should live in the shared test support, written once, so the two copies cannot drift apart.

Today BranchManagerSocketTest's teardown calls waitFor with a check that every current socketReaders() thread was already in readersBefore. It then calls ShadowLooper.idleMainLooper(), with a comment explaining why. MainMenuTest runs the same wait and then uses shadowOf(Looper.getMainLooper()).idle(). The two copies already differ in how they idle the looper, and the reason is only written down in one of them. I'll move the pair into Waits, beside socketReaders and waitFor, as one helper that takes readersBefore. The comment goes with it as the helper's doc. Then both tests call the helper.

Using idleMainLooper in the shared version keeps BranchManagerSocketTest as it is. MainMenuTest moves from its shadowOf form to that call, which I expect to be equivalent but should confirm. After the change, BranchManagerSocketTest no longer needs the ShadowLooper import. MainMenuTest's imports of socketReaders, waitFor, Looper and shadowOf may still be used elsewhere in that file, so I'll check before removing any. Both classes should still pass when run in sequence, with no stray reply reaching a later test's setup.